In InstallmentLayout, the styleTitle method takes its text through a parameter named `str`. The name says nothing about what the value is. The parameter should get a name that says it is the installment title, so the method reads clearly. Behaviour must not change at all.

Today styleTitle in InstallmentLayout works like this. If $ipChange is set, it forwards the call through ipc$dispatch. Otherwise, when the string is non-empty and longer than 4 characters, it wraps it in a SpannableString. From index 4 to the end, that span gets the taosku_aa colour and DisplayUtils4.SIZE_12, and the result goes into titleView. A non-empty string of 4 characters or fewer is set as plain text, and an empty or null one leaves titleView alone. All of this reads fine, but `str` hides that the value is the title, which the comment above the method assumes. I'll rename the parameter to `title` and use it everywhere the old name appeared: the Object[] passed to ipc$dispatch, the isEmpty and length checks, the SpannableString constructor and the plain setText branch. Nearby code is being given descriptive names in the same way.

I'm only renaming; restructuring or pulling the span logic out would go beyond the intent. The dispatch descriptor string "c.(Ljava/lang/String;)V" encodes only a method name and the parameter type, not the parameter name, so it stays as it is. Since the name is local, callers are unaffected. A test should pin the existing outcomes: plain text up to 4 characters, spans starting at index 4 beyond that, and no change to titleView for empty input.